The wallpaper settings screen and the settings store still use "lizard count" names throughout, even though the app shows frogs. The names are also wrong on their own terms. The wallpaper value is a choice (frog A, frog B, or both), not a count. The background setting has nothing to do with lizards. The radio buttons pick a background but are named after lizards. This makes the code hard to follow and easy to misuse. I want the names to say what each value actually means. Behaviour must not change, and settings users have already saved must be kept.

Right now WallpaperSettingActivity holds lizard1Image, lizard2Image and bothLizardsImage. updateLizardImages resets all three to the btn_froga, btn_frogb and btn_bothfrogs normal drawables and then highlights one. It also stores the selection in selectedWallpaper, which OnClickSave later persists through SettingsStore.setWallpaperLizardCount. The three radio buttons are fields named lizard1Button, lizard2Button and bothLizardsButton, but OnClickSave uses them to write setWallpaperBackgroundLizardCount. So they choose a background, not a lizard.

The trouble is entirely in naming. A stored value of 3 means "both frogs" and 1 or 2 picks one frog, so it is a choice, not a count. The background value is an index that, per the SettingsStore comment, MyWallpaperService maps 1, 2 and 3 to its three backgrounds and anything else to the second one. Calling that a "lizard count" actively misleads. The prank accessors in SettingsStore have the same problem.

I'll rename the accessors to getWallpaperFrogChoice/setWallpaperFrogChoice, getWallpaperBackground/setWallpaperBackground and getPrankFrogChoice/setPrankFrogChoice. In the activity the fields become frogAImage, frogBImage, bothFrogsImage, background1Button through background3Button and selectedFrogChoice, and the method becomes updateFrogImages.

Two things I deliberately leave alone. The first is the preference key strings such as "numberoflizardinlizardwallpaper". Renaming them would orphan every saved value and silently reset users to the default of 1, and a migration isn't worth it for a cosmetic cleanup. The second is the view ids (imageview_lizard1, radio1 and so on) and the click handlers onLizard1Selection, onLizard2Selection and onBothLizardsSelection. Those are probably wired from the layout XML. A mismatch there would only fail at runtime when a user taps, so renaming them belongs in a separate, layout-aware change.

Behaviour has to stay identical, including the odd corners. Values outside 1 to 3 are still stored but highlight no image and check no radio. If no radio is checked, the id is -1 and the stored background stays as it was. The frog choice is written on save even without a tap, re-saving what onCreate loaded. Any unsaved taps are still lost when the activity is recreated. I'll reword the comments so they stop saying "count" and talk about the background and the frog choice instead.

Every caller of the old names has to move. MyWallpaperService reads both wallpaper settings in loadBackground, reloadIfChanged and where it sets animationCount. Its local names like currentAnimationCount and animationCount can stay for now. The prank service probably calls the prank accessors and needs a look. WallpaperTest, SettingsStoreTest and FrogServiceTest all call the old methods and must be updated too.

The tests should pin down four things. Unset values still default to 1 through the new getters. The settings screen highlights the stored frog (frog B for 2) and checks the stored background. Tapping "both" changes the highlight but persists nothing until OnClickSave, after which the choice reads 3, the background reads 1, and the activity is finishing. The wallpaper engine also has to keep picking up changed settings when it becomes visible again. Ideally one more check would write the raw preference key and read it back through the renamed accessor. That would prove the stored data survives the rename.